The breadcrumb view field in BreadCrumbBinding is named breadCrumbBullet. That name does not match how callers and the other view bindings now refer to the breadcrumb, so callers cannot reach it under the expected name. Expose it as breadcrumb so the binding APIs read consistently.

BreadCrumbBinding holds a PelnenexBreadCrumbBulletView in a public final field called breadCrumbBullet, set from the linxobreadcrumbbulletview constructor argument. The other binding classes are being renamed to view-id-style names at the same time. FragmentPinDefinitionBinding now uses pinCode, pinKeyboard, header, rootView and tvError. KeyboardBreadcrumbBinding now holds a BreadCrumbBinding as innerBinding. Code that reaches the inner breadcrumb will probably expect a field named breadcrumb, so the old name no longer fits.

I am renaming only the field and its assignment. The constructor signature stays the same, so construction sites need no edits, and the backButton, closeButton and root assignments are unchanged. A deprecated alias field is an option, but keeping two names for one view would undercut the point of the rename. Every reader of breadCrumbBullet across the project needs a search and update so it still compiles. A test should build BreadCrumbBinding with a view and assert that breadcrumb returns that same instance.